The drawn-path class stores a stroke width and a stroke color, but its public fields and constructor parameters are called `weight` and `mode`. Anyone reading or calling it has to guess what those mean, and "mode" suggests a drawing mode rather than a color. Related text-overlay classes are getting names that match what they hold. This class should do the same: readers should see width and color directly. Parceled data must keep working exactly as before.

`PointPath` holds a list of `Point`s plus a public float and a public int. Both public constructors take them as (float, int), and the comments describe them as part of the parcel layout. Nothing in the class explains that the float is the stroke width and the int is the paint color. The names `weight` and `mode` are unclear. They appear to be unrelated labels from a shared naming scheme, and the sibling `MediaItem` and `TextShadow` classes are being renamed to text, fontName, transform, translate/scale/rotation for the same reason.

I'll rename the two fields and the matching constructor parameters to `width` and `color`, along with the comments in the Parcel constructor and above `writeToParcel` that mention them by name. I'm not adding getters or keeping the old names as aliases. The fields are public and mutable, so a second name would mean two copies of state that could drift apart. A clean rename is better, even though it forces callers to change. Every caller that reads or writes `.weight` or `.mode`, probably the drawing view and whatever rebuilds paths from saved state, still needs a look.

The parcel layout stays as it is: the list first, then `writeFloat` for width and `writeInt` for color, with reads in the same order. Previously written parcels therefore still decode. The redundant defaults of -1F and 0 set before the real assignment stay. The list constructor still keeps the caller's list without copying it. `logTag` still refers to `MediaItem`, which is odd, but that is outside this rename. A test should write a path to a Parcel, read it back, and check that the points, width and color all match.